This note list adapter no longer compiles against the rest of the app. The shared click-listener interface, the gradient and theme-color helpers, the ellipsis length constant, the note model field used to decide whether the title is shown, and the reminder lookup helpers have all moved or been renamed. The adapter still uses the old names, and it imports Objects from a desugaring package instead of the standard library. It needs to build against the current APIs and look and behave the same: the same backgrounds, titles, content fallback and reminder label prefix. Callers should construct it with the same listener type as the other note list adapters.

Today the adapter binds a note row in a few steps. It picks a background: the theme's selectedCardColor when the row is selected; otherwise a gradient built from note.deleted when Utility.flagQ2 is off, or a plain default row color when it is on. It then sets the title text. A non-blank title is used when the note's hide flag is zero. Otherwise, for folderId 0, it shows the content with newlines turned into ", " (and "~" into two spaces for rated notes), and both forms are ellipsized to a shared length. Last, for a direct reminder it puts the reminder label in front of the text. All of this goes through helpers that no longer exist under these names: Utility.ready, Utility.getDefaultRowColor, Utility.maxCount, note.hideTitle, AlarmScheduler.getActiveReminder and AlarmScheduler.getReminderInfo. The click listener type is RecyclerClickListener.

The cause is a rename across the codebase, not a logic fault. The other note adapters, such as NoteListAdapter7, NoteListAdapter10 and NoteListAdapter11, now take an ItemMenuListener where they used to take RecyclerClickListener, and they use the readable Glide RequestManager API. This adapter has to match. Otherwise the code that creates it can't pass one listener type to all adapters, and the module won't compile.

I plan a straight one-to-one mapping and no redesign. The listener field and the constructor parameter become ItemMenuListener. Utility.ready becomes Utility.createGradientDrawable, with the same two color arguments, including the -1 second argument for the unselected case. For the flagQ2 row color I'll call Utility.resolveThemeColor with R.attr.noteRowBackground directly. I won't keep a thin wrapper, because the selected branch already resolves a theme attribute the same way, so the two branches end up consistent. The reminder calls move to ReminderHelper.findReminder and ReminderHelper.toTextRecord(...).getLabel(), and the "label - text" building around them stays as it is. The Objects import switches to java.util.Objects, which needs no desugaring runtime.

The least obvious mappings are the title condition and the length constant. The field that now gates the title is named fontSize, and the constant is Utility.pageSize. Neither name describes its role here well. I still need to check the model and Utility to confirm that fontSize really holds the value hideTitle used to hold, and that pageSize equals the old maxCount. If either is wrong, titles will vanish or be cut at the wrong length with no compile error to warn me. The hide check must stay "== 0", and the blank-title test with trim() must stay.

Edge cases hold as before, as long as the mappings are right. When no reminders exist, the lookup is skipped and tag stays null, so no prefix is added. Empty text with a direct reminder still shows only the label. In the flagQ2 branch, setBackground(null) still clears any leftover drawable before the plain color goes on, which matters for recycled rows. Anything that constructs this adapter probably needs its argument type updated too, and that still needs a look.

A test should build rows and check the results. A selected row gets the selected theme gradient. With flagQ2 off, a row gets a gradient from note.deleted. With flagQ2 on, a row gets the noteRowBackground color and no drawable. A note with a visible, non-blank title shows the ellipsized title. A folderId 0 note with a hidden or blank title shows "a, b" for "a\nb", plus the tilde substitution for rated notes. A direct reminder gives "label - text", or only "label" when the text is empty.